The JSON call that takes a TypeReference treats it as the type of the whole WSResponse envelope, not of the response object inside it. Callers should pass the inner type and get a typed WSResponse back. XML responses should only turn into standard Java types and project types.

Today fromJSON hands typeReference straight to readValue. Jackson therefore reads the whole response as T, and the result is stored in a WSResponse<T>. That contradicts the executeJSON(TypeReference<T>) signature, which returns WSResponse<T>. Passing TypeReference<Pessoa> makes the envelope parse as a Pessoa, so callers have had to use TypeReference<WSResponse<Pessoa>> instead. I want to build WSResponse parameterised by the requested type through the mapper's TypeFactory, using constructParametricType with constructType(typeReference). That keeps the public signature as it is and makes T mean the inner object. Any caller still passing the envelope type will need updating, starting with the test. On the XML side, the lazily created XStream resolves any class named in the document. I'll call XStream.setupDefaultSecurity and allow the br.com.fenlavel.** wildcard, so only default Java types and project types are read.

A test should confirm that executeJSON(new TypeReference<Pessoa>()) yields a Pessoa as the response object. A second test should feed fromXML a document whose responseObject names org.apache.http.message.BasicNameValuePair and expect a DeserializationException. fromXML probably wraps XStream errors that way, but I still need to check that.